The community test and the code it checks use field and method names that say nothing about what they hold. A flag called `finished` actually means the player is offline from the community. `getText` returns the signed-in account name. `title` holds the current message line. Reading the sign-in, refusal and timeout assertions therefore means decoding these names each time. The wanted outcome is the same test behaviour with names that say what each state is, so failures read clearly and the tests are easier to maintain.

In the community test, `finished` is asserted false after a good sign-in and true after a refused password or the account-check timeout. That makes it the canvas's offline flag. The engine confirms this: it clears `finished` when an account answer arrives, and the menu picks screen 36 or 12 from it. `getText(false)` is what the Messenger sends as the `name` parameter, and the test compares it with "GAD", so it is the account name. `title` is compared with the timeout message taken from `menuText`, so it is the message text. The names mislead rather than describe.

I am renaming these on the canvas to `offline`, `accountName` with `getAccountName`, and `messageText`. I am also renaming the neighbouring fields in the same sweep, such as the cheat-code vector, the timeout counters and the pending screen id, so the class reads consistently. The alternative is to add explanatory comments and keep the old names, but every call site would still read wrong.

Every reader has to follow: the Messenger's three query builders, the engine's account handling and menu condition, the typed-text hook that becomes `onTextChanged`, and this test. In the test I only swap the names. The screen numbers, the "GAD" expectations and the 30000 ms waits stay as they are. The test should keep pinning the offline state after a sign-in, after a refusal and after a timeout, along with the stored account name and the timeout message.